The parameter names on the operation helper interface are unreadable. Almost every method uses `$`-prefixed names such as `$pNModule`, `$srcRule` or `$ncListTreMapVar`, and these say nothing about what the argument holds. Anyone calling `checkStepObjectsPlmNumberExists`, `copyOperationObjects`, `startOperationUpdate` or `copyOperationAllSidePanelInfo` has to guess which of many same-typed Numbers and Strings goes where. The parameters should carry real domain names (plan id, version, revision, alterations, operation key, step key and so on), matching those the step and DAO interfaces already use. Callers and implementations must keep compiling unchanged.

Today `IOperationHelper` declares its methods with names that do not describe the data. Examples are `$pNStpopobjId`, `$pPasteopCount`, `$closeValue`, `$string` and `$liOrNew`. Some are plainly misleading, like `$pProjectNumber` or `$description`. The types themselves are fine. The problem is that a method like `copyOperationAllSidePanelInfo` takes 28 leading parameters, mostly runs of String and Number, and nothing in the signature tells a caller which slot holds the source plan and which holds the target operation key. `IOperationDao`, `IStepDao` and `IStepHelper` are moving to a common vocabulary: `planId`, `planVersion`, `planRevision`, `planAlterations`, `operationKey`, `stepKey`, `stepUpdateNumber`, `partDataCollectionId`, `toolId`, and from/to pairs for copies. This interface should speak the same language so the helper and the DAO line up by name.

I want a pure rename. Every parameter keeps its type and position. This matters because several methods are overloaded: three `checkStepObjectsPlmNumberExists`, three `copyOperationObjects`, three `getOperationPartInformation` and two `copyOperationAllSidePanelInfo`. Overload resolution depends only on arity and types, so if I touch nothing but names, no call site can start binding to a different overload. I could also reorder parameters or introduce parameter objects to shorten the 28- and 30-argument methods. That would be a real improvement, but it changes every caller and every implementation at once. It also risks silent swaps between adjacent Number arguments, which the DAO Javadoc already warns about. A rename carries none of that risk.

I have to check the edge cases carefully. The Number array parameters are probably output holders, filled in by the implementation. In `startOperationUpdate` the array becomes `operationUpdateNumber`. In `startStepUpdate` the two arrays become `stepKey` and `stepUpdateNumber`, the same names `IStepHelper` uses for its wrapper of the same routine. In `copyOperationAllSidePanelInfo` the lone boolean becomes `toSerialFlagIsY`. The longer overload of that method must repeat the same 28 names exactly, so its Javadoc claim of an identical prefix stays true. Its trailing Map and List become `operationInfoMap` and `operationPrecedenceList`. In the second and third `checkStepObjectsPlmNumberExists`, the `Object` slot now reads `referenceDesignator`, and the extra trailing Strings become `partDataCollectionId` and then `toolId`. These match the `IStepDao` lookups they probably delegate to.

Some Javadoc text names parameters directly. I will update the `startOperationUpdate` note to say `operationUpdateNumber`. Other comments still refer to the old names or old meanings and need a look so they do not contradict the new signatures. These include the `$pNNumber` and `$pOptrRelateId` wording on the `checkStepObjectsPlmNumberExists` overloads and the "access level and report key" remark on `startStepUpdate`.

Beyond this file, the implementing classes keep compiling regardless, since Java does not tie implementation parameter names to the interface. They would still be worth renaming to match, and any `@param` tags in them would need updating. Callers are unaffected at the source level. Anything that reads parameter names reflectively, if the build keeps them, would see the new names. I should probably grep for that.

A test should confirm that the rename changed nothing observable. For each method here, it can use reflection to assert the parameter count, the exact parameter types in order, and the return type. That covers `Number` for the two start-update methods, `boolean` for the autocomplete checks, `List` and `String` for the rest, and `void` elsewhere. This guards the overload sets against accidental type or order drift. Beyond that, a full build of the implementing classes and their callers is the real check.